The light part still depends on the old SDK packages, `sdk.PeripheralSdk`, `peripheral.ControllerPeripheralListener` and `runtime.PartContext`, while the other parts are being moved to the new `hapsdk`/`bass`/`oyster` APIs. Move it over too, so every part builds against one SDK and its light-event forwarding keeps working.

`LightPartImpl` imports `sdk.PeripheralSdk`, `peripheral.ControllerPeripheralListener` and `runtime.PartContext`. Its `underlyingPeripheral` is resolved lazily through `sdk.controllerPeripheral()`, typed as `bass.EBikeController`. The sibling parts (iLock, TPMS, controller, derailleur, battery) now import `hapsdk.HapSdk`, `bass.*` listeners and `oyster.ServiceContext`. They keep their old local names through import aliases. So this file probably stops compiling once the old packages go away.

I'll follow the same pattern and alias the new types to the existing names: `HapSdk` as `PeripheralSdk`, `bass.ControlListener` as `ControllerPeripheralListener`, `ServiceContext` as `PartContext`. That keeps the constructor, the class body and the light listener untouched, which is less churn than renaming every reference. The accessor becomes `sdk.ebike()`. This matches the controller part, which now adds its misc listener to `sdk.ebike()`. Resolution stays lazy. I still need to check that `ControlListener` declares the light, lock and profile callbacks this listener overrides. A test should confirm that `underlyingPeripheral` comes from `ebike()` only on first access and that light events still reach the part's listeners.